Iron Aegis shield blocks damage that has no source, such as falls, fire and drowning, as if it came from straight ahead. Those hits have no direction and should always get through. The shield should stop only attacks from an attacker or a direct source in front of the player.

When a damage source has neither an attacker nor a direct source, the fallback in LivingEntityMixin sets damageOrigin to two blocks along the player's look vector, playerPos plus lookVec scaled by 2.0. That point always lies dead ahead, so shield.isInFrontOfPlayer accepts it and the shield cancels falls, fire and drowning. A separate early return for sourceless damage would be one way to fix this. I would rather keep the single path through isInFrontOfPlayer and scale the look vector by -2.0 instead, which puts the origin two blocks behind the player. A point directly opposite the look is 180 degrees off, well outside the 72-degree cone the test name describes.

I still need to confirm that isInFrontOfPlayer compares the origin against the full look vector, pitch included. If it does, a point behind stays outside the cone even when the player looks straight up or down. The comment should explain that sourceless damage has no front. In IronAegisWandTest, hit(null, null) should now return true, meaning the damage lands. The test name should also say that sourceless damage is not blocked. The attacker, direct-source and bypass-tag cases stay as they are.